TripRecyclerAdapter decides whether to show "暂无" for the pick-up and return addresses through a helper with an unclear name, k0_2.m. Nobody reading the adapter can tell what condition triggers the placeholder. The check should use a clearly named emptiness helper so the intent is plain at a glance. It should match the other adapters that show addresses the same way, with no change to what users see.

Right now the adapter imports com.blankj.utilcode.util.k0_2 and calls k0_2.m on getPickUpPlace and getReturnPlace. When that returns true for a place, the row shows "暂无". The pick-up line tests the positive form and the return line the negated form, but both come out the same way: show the address unless it counts as empty. The sibling adapters already read this as an emptiness check, for example InvoiceRecyclerAdapter, DzTripRecyclerAdapter and InvoiceRecyclerBookAdapter. They are all moving to ObjectUtils.isEmpty, so I'll use the same call here and swap the import to ObjectUtils.

I'm keeping each ternary exactly as it is, including the negated return-address form. Rewriting to TextUtils.isEmpty is tempting, but it would split this adapter from its siblings. It would also risk small differences in behaviour if ObjectUtils.isEmpty treats any CharSequence edge case differently. That still needs a look.

No other line in this file uses k0_2, so the import can go away completely. A test should check three things for both places: a null address shows "暂无", an empty string shows "暂无", and a non-empty address shows the address itself.